The adapter delegates hand bare integers such as 504, 602 and 608 to NavigationHelper.navigateTo and NavigationCallback.navigateTo. Readers cannot tell which screen a click opens without looking up the number, and a mistyped value fails silently. Each destination should be named where it is used.

In StatsPreviewAdapterDelegate the click listener calls NavigationHelper.navigateTo with the context, the literal 504 and a bundle from getStatsItemNavigationBundle(item.type, item.category). The comment above the call explains what 504 means and what the bundle carries. The other delegates do the same thing with 410, 409, 404, 600, 602, 603, 604 and 608. I'm replacing each literal with a named constant on NavigationCallback, since that is one of the types that receives these ids. Here that constant is STATS_ITEM. Keeping each value equal to the number it replaces means routing behaves exactly as before.

The comment that names 504 then describes a number that no longer appears in the code, so it probably needs rewording. This file also needs the NavigationCallback import. I still need to check that the constant really equals 504 and that none of the other destinations collide. A test should confirm that clicking a stats preview still opens the stats item screen with type and category in the bundle.